Several Robolectric tests open the level list the same way. Each one writes the number of unlocked levels into the "USER" preferences, clicks the play button on the home screen, then takes the next activity. That sequence is copied into the menu tests and the game tests. It should live in one shared place so the tests stay short and cannot drift apart.

Today listeDesNiveaux and centNiveaux in MenusTest each repeat the same three steps. They put NOMBRE_NIVEAUX (3 or 100) into the "USER" SharedPreferences with MODE_PRIVATE and commit. They then call performClick on R.id.jouer and take the result of Lancement.suivant(accueil). JeuTest's liste(int) helper does the same with its own count. If the preference key or the way into the list ever changes, every copy has to be edited by hand.

Lancement already holds the navigation helpers (demarrer, suivant, quitter), so I'll add a static niveaux(accueil, nombre) there. It runs the same three steps and returns the list activity. Lancement then needs an import of android.content.Context. The call sites shrink to a single line each. In JeuTest, liste(int) keeps storing into its accueil and liste fields. The order matters: the count must be committed before the click, so that the list reads the right number of levels. The tests themselves are the check. They should still find 3 children in R.id.liste under a ScrollView, and 100 children in the hundred-level case. The Context import in MenusTest may then be unused; I still need to check.